The Unity interstitial adapter still uses the old network identifier and the old MD5 helper name, which no longer match the shared ad API's current names. It should follow the current naming, and the partner name it reports must keep its value.

The loader does two things. When the ad is not ready to show, it calls AdSdkInitializer.initNetwork with AdNetwork.Unity, the partner id and a UnityInterstitialInitListener. It also computes partnerName as AdHelper.md5Hex("UnityInterstitial"). The shared enum now uses uppercase constants and the helper is now AdHelper.md5, so both references in this file are out of date. I am renaming the call sites rather than adding aliases in the shared code. That keeps every adapter on one naming scheme, and the Unity reward, full-screen banner and banner adapters move the same way.

Behaviour has to stay the same. The network passed in must still select Unity. partnerName must still hash the same literal string, and I need to check that md5 gives the same hex output that md5Hex did, or reporting keys change without anyone noticing. A test should pin partnerName to the expected digest of "UnityInterstitial". It should also check that a load while not ready starts initialization for the Unity network.